The filter definition lookup reads its UI parts from the presenter's `workingList` value. It needs to read them from the presenter's `isLoading` value instead, so that matching a filter UI part to its definition keeps working alongside the other presenter and coordinator updates.

Both branches of `FindFilterDefinition.invoke` currently take `presenter.workingList.getValue()` as the parts list. They check it is non-null and then zip `filterDefinitions` with those parts. Case 0 treats a missing part as an error, and the default branch is the nullable lookup. Since both branches read the same source, both have to switch to `presenter.isLoading.getValue()`. Otherwise one path would match against a different list than the other. The zip logic itself stays as it is.

The name `isLoading` is unclear for something cast to `Iterable` and zipped as parts. Before relying on it, I still need to confirm that this value really holds the ordered list of filter UI parts. A test should pin down the pairing. A part whose index has a definition yields that definition. A part at an index beyond the shorter list is never matched, so case 0 raises its error and the default branch returns null.